The shop logic's onTabChanged override still takes the old `ItemWrapper` parameter type from `event.param`. Sibling shop classes such as ShopDetailLogic, ShopMainPresenter and DDShopMainLogic are moving their event handlers to the shared value-holder type. ShopMainLogic needs to match them so overrides stay consistent and the project compiles.

ShopMainLogic overrides onTabChanged(int viewId, ItemWrapper... items) and imports ItemWrapper from com.dangdang.buy2.shop.core.event.param. It also passes ItemWrapper[].class to PatchProxy.proxy in the hot-fix guard. Other shop handlers use an `ItemWrapper` from a different package, `event.data`. Those handlers are all moving to com.dangdang.buy2.shop.core.wrap.ValueHolder. ShopDetailLogic extends this class and is switching its own onTabChanged override to ValueHolder. This class therefore has to change in step, or that override no longer matches. The method is probably declared on an interface or base type as well, and that declaration needs the same update.

I will swap the import, the varargs parameter type, and the Class array entry in the PatchProxy call. The Class array must match the real signature, or the patch lookup for id 23076 describes the wrong method. The method body stays the same. If any of it reads items by type, it should still compile, provided ValueHolder exposes getValue(), as DDShopMainLogic uses it. Any callers that build ItemWrapper arrays for this method still need a look. A compile of the module, plus a tab switch that reaches ShopDetailLogic's override, should pin this down.